The widget sync engine has bare magic numbers scattered through it: the default widget opacity of 0.6, the 10-second standalone device timeout, and the integer keys 1 and 2 used to register the connection and security-state subscriptions. Their meaning isn't obvious at the point of use, which makes the class harder to read and maintain. Give each value a descriptive name while keeping behaviour exactly the same.

WidgetSyncEngineImpl starts `alpha` at 0.6F until the widget settings arrive. It passes 10 seconds to `timeout` on the device stream, with a fallback publisher that never signals. `observeConnection` and `observeKeepAlive` register their subscriptions in `disposables` under the literal keys 1 and 2. Nothing here is broken. The trouble is that a reader has to infer what each literal means, and the two keys in particular are easy to collide with if another keyed subscription is added later. I'll replace each literal with a named constant: DEFAULT_WIDGET_TRANSPARENCY, STANDALONE_TIMEOUT_IN_SECONDS, ID_CONNECTION and ID_SECURITY_STATE.

The constants have to hold exactly the old values (0.6F, 10, 1, 2) so behaviour doesn't change. Since no other file changes, they probably go in this class's companion object next to LOG_TAG, and I still need to confirm that companion exists and has room for them. The comment near the timeout still says "10 s window". That stays accurate as long as the constant is 10, but it could drift if someone changes the constant later. Existing tests that check the timeout firing after 10 seconds and the disposable keys being replaced should keep passing unchanged. A quick check that the default `alpha` is still 0.6F would also be worthwhile.